PageSelectHandler and its sibling callbacks implement an unclear single-method interface, Bb.l_2, with method m. They also return and null-check through short helper names, nb.s_2 and Cb.n_2, that say nothing. The code should use the standard Kotlin function, Unit and null-check types instead, so readers can follow these callbacks and the behaviour stays exactly the same.

Today PageSelectHandler implements Bb.l_2 through a method m. It casts the argument to Integer and asserts the owner's TabPagerBinding3 with n_2.c. It then sets the pager's current item, calls refresh(false) even when that page was already showing, and returns s_2.a. These names probably map to Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and the other callbacks that change with this one follow the same mapping.

I want to switch the interface to kotlin.jvm.functions.Function1 and rename m to invoke. I'll swap the helpers for their kotlin counterparts and change the imports to match. I don't want a wrapper or an alias, because callers that expect a Function1 should get one directly. The order stays the same: the pager moves first, then refresh(false) runs. A null binding still fails the check. Every call site and every remaining implementer of Bb.l_2 still needs a look so they all move together. A test should select a page and check that the pager's current item changes and that refresh(false) is called once, including when the same page is selected again.